Trading with a stored librarian through the library gives a Hero of the Village player its discount twice: opening the native trade screen stacks the game's own player price adjustments on top of those the library menu already applied. Opening the library while another player has the book market open should not change that player's prices. Taking a villager out should also drop its cached entity. Prices must match vanilla.

Today createMenu always calls preparePricesFor(player), which writes that player's adjustments into the villagers' offers. The native trade path then sets the villager's position and calls startNativeTrade, and startTrading adds the player's adjustments itself, so gossip and Hero of the Village are applied twice. I'll clear the special prices on the villager just before startNativeTrade and let vanilla apply them once. That is simpler than skipping preparePricesFor, which the library's own book market view still needs. There is a second leak. Because the book market trades on these same offers at its own player's prices, a second player opening the menu would overwrite them. So createMenu prepares prices only when marketPlayer() is null or is this player.

Both removal paths, by display index and by archive index, take the stack out of villagers but probably leave its entry in storedEntities. Whatever uses that cache could then find an entity for a villager that is gone, so I remove the matching entry in both paths. The test opens a stored librarian and reads the cost. It turns on the hero effect and reopens the trade. The cost should then be base − max(1, base·3/10): the discount applied once.